StyleAdapter shows its toasts through two different helpers, ToastHelper and ToastUtils, even though ToastUtils is already imported and used in the file. The user-facing messages should all go through one toast helper. That keeps behaviour consistent and lets the older helper be retired.

StyleAdapter imports both ToastHelper and ToastUtils. Two places still call ToastHelper.showToast with a string resource. One is when the assist main scene is active and the item has lock flag 1, where assist_camera_support_style_error is shown. The other is when the custom entrance is not enabled, where str_diable_custom_entrance is shown before the early return. I'm switching both calls to ToastUtils.show with the same resource IDs. The ToastHelper import then has no users and can be dropped. I'm keeping ToastUtils rather than going the other way because it is already the kept import here and is probably what the rest of the codebase has moved to.

The conditions, the early return and the onItemClick path stay exactly as they are. Only the toast call changes. I still need to check that ToastUtils.show accepts a resource int and posts on the main thread the way showToast did. Other files using ToastHelper probably need the same change before that helper can be removed. A test should confirm that a locked item in the assist main scene shows the error and does not trigger onItemClick. It should also confirm that a disabled custom entrance shows its message and returns.